The navigation settings preference class now exposes its values through explicitly named getter and setter methods instead of the old Kotlin-style properties. The settings repository still uses the old property names, so it no longer builds against that class. The repository should read and write auto-reroute, the intersection guide image, intersection auto-zoom and the highway guide list through the preference class's current accessors. Its public API and stored keys must stay as they are, so callers and the one-time intersection auto-zoom migration behave exactly as before.

Today the repository reads navigationSettingPref.isAutoReroute, isIntersectionGuideImage and isAutoGuideListOnHighway as properties, and it assigns isIntersectionAutoZoom in two places. One is the one-time migration from the old "config_v7" keys. The other is saveIntersectionAutoZoom. The preference class now offers isAutoRerouteEnabled(), isGuidanceImageShown(), isHighwayGuideListShown() and setAutoIntersectionZoom() instead, so every one of these uses has to follow.

I keep the repository's own method names, isAutoReroute, isIntersectionGuideImage, saveIntersectionAutoZoom and the rest. That way no caller has to change, and the rename stays inside the boundary between the repository and the preference class. The comments above isAutoReroute and isIntersectionGuideImage say other code reads the same keys directly, such as "navi_auto_reroute". I still need to check that each renamed getter in the preference class reads the same key as the old property did, or those readers will drift apart. In the migration I keep the three branches as they are. If "map_auto_intersection_zoom" exists, its value is copied across and the key is removed. If only "pref_key_route_section_type" exists, the value becomes true. Otherwise it becomes false. saveIntersectionAutoZoom must write through the same setter the migration uses, and I update its comment from "property" to "setter". That keeps a saved choice and a migrated value in one place, so a later read sees the newer choice.

Other callers of the preference class need the same treatment. For example, SpeedLimitViewModel now passes navigationSettingPref.context to getBoolean2 instead of preferences. Tests should check each migration branch, including that the old key is gone afterwards. They should also check that a second call does not overwrite a value saved in between, and that each getter returns what was last saved.